The campus section of the college-detail overview tab is out of step with the other overview cards. It calls the shared section and item card helpers under lowercase names, with its own parameter names for the same ideas (introduction, location, imageUrls, extraContent, onViewAllClick, onViewClick). It also gets theme colours in a different way from its siblings and uses generic primary and secondary text colours. The campus card should use the same shared overview card components, parameter names and college-specific theme colours as the dormitory and basic-info cards. Its behaviour on screen should stay the same, so the overview tab stays consistent and easy to maintain.

Right now `CampusInfoCard` wraps its content in `overviewRichInfoSectionCard`, passing the campus description as `introduction` and the "view all" handler as `onViewAllClick`. Each `CampusItem` goes through `overviewDetailItemCard` with `location`, `imageUrls`, `introduction`, `extraContent` and `onViewClick`. Colours come from `AppTheme.getExtendedColors()`, and the college bullets use `primaryText` and `secondaryText`. The dormitory card passes `description` and `onMoreClick` to the section card for the same roles. So the overview cards use different words for one concept, and the helpers are named like functions rather than composables.

The shared components are settling on capitalised `OverviewRichInfoSectionCard` and `OverviewDetailItemCard`. The section card takes `subtitle`, `onClick` and a nullable `content` slot. The item card takes `address`, `images`, `description`, a nullable `content` slot, `onImageClick` and `onClick`. The dormitory card and the new basic-info card are moving onto these names. Colours are read from the composition local `localExtendedColors.current`, and text uses `collegePrimaryText` and `collegeSecondaryText`. The campus file has to follow, or it stops compiling against the shared API. I could keep thin adapters with the old lowercase names, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The mapping is direct. `description` goes to `subtitle`, and the ViewAllCampuses handler goes to `onClick`. For each campus, `campus.address` goes to `address`, the filtered image list to `images`, `campus.introduce` to `description`, the college bullet column to `content`, and the ViewCampusDetail handler to `onClick`. `onImageClick` is unchanged. The bullet rows swap their colour fields to the college-specific ones and their layout stays the same. The import of `AppTheme` becomes `localExtendedColors`.

Some behaviour must survive the move. `content` must stay null when there are no campuses or a campus has no colleges, so the shared card draws no empty slot. A blank campus name still returns early. The same filtered `images` list must go to both the card and `ViewGallery`, because the clicked index refers to that list, not to `campus.images`. I should check that the college-specific colours probably resolve to the same values the generic ones did, so the visual result does not shift. That lives in the theme's extended colours, which I still need to look at.

A test should pin down a few things. Tapping the section emits ViewAllCampuses, and tapping a campus emits ViewCampusDetail with that campus. Tapping image n emits ViewGallery with the filtered list and index n, including when the raw list holds null or blank entries. A campus with no colleges renders no bullet area. It would also help to check that the bullet text picks up the colours provided through `localExtendedColors`, so a themed preview reflects overrides.